The boolean argument of getStepParameter is called typedParameter, which does not say when it is true or what it changes. Readers of enum and entity classes cannot tell what it controls. It should be named for its meaning, which is that the value is being written inside a select type. The name should be the same in every class.

Entity classes such as Instance ignore the flag and always return "#" plus their line number. Enum classes like IfcCurrencyEnum and IfcPropertySourceEnum use it to choose between the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and the bare form ".MEASURED.". The wrapped form is what a value needs when it is written into a select-typed attribute. So calling the flag "typed" hides why a caller sets it, and isSelectType says it directly. Because this is only a parameter rename, behaviour does not change. I'll apply it everywhere, not just in entities, so that the overrides agree with each other and with the interface declaration.

Each of the three Instance overrides gets renamed. So do the enum bodies that branch on the flag, and the Javadoc and inline comments that mention typedParameter. The declaring interface probably needs the same rename, so I still have to check it. A search for any leftover typedParameter should come back empty. For tests, entities should keep returning "#n", or "#0" before a line number is set. Enums should still give the wrapped form when the flag is true and the bare form when it is false.